The composable content classes implement an unclear local two-argument interface, p5.e_2, and override an opaque method d. They should implement Kotlin's standard function types so the Compose runtime and other Kotlin code can invoke them as ordinary lambdas, and so readers can see what they are.

SlotContent holds a kind and a value. In its method d it casts the first argument to the composer s_2 and the second to an int of changed flags, then either shows text or runs the wrapped content. That is exactly the shape of a Kotlin Function2. But because it implements p5.e_2, anything that expects a real (Composer, Int) -> Unit lambda cannot take it without an adapter. The sibling classes, ZoomSelectorContent, OptionContent, ContextMenuComposable, WhiteBalanceSlotContent and RendererContent, have the same problem. Their callback fields typed c_2 and a_2 have it too.

The fix is to implement kotlin.jvm.functions.Function2 and rename d to invoke, keeping the body as it is. Here I use the fully qualified name and drop the p5 import. Adding an adapter around e_2 would only add more indirection. Every caller that still calls d, or casts to e_2, needs a look across the project. A test should build SlotContent with kind 2 and kind 3, call invoke through Function2, and check that it returns Unit.